The LogEventParcelable class, which carries log events inside a PlayLoggerContext, has public fields and constructor parameters with meaningless names such as do__3, if__3 and for__2. Nobody can tell which field holds the payload, the experiment data or the version code. Each field should have a name that says what it holds, so that the class and its callers can be read and maintained.

Right now LogEventParcelable has eight public final fields, and the constructor just copies its eight arguments into them in order. The types make the roles fairly clear. One int is written as field 1, so it is probably the version code. Then come a PlayLoggerContext, a byte[] payload, two int[] arrays, a String[], a byte[][] and a boolean. The names do__3, int__2, case__2 and the rest say nothing. The int[] at position 4 and the one at position 6 can't be told apart except by order. I'll name them versionCode, playLoggerContext, payload, testCodes, mendelPackages, experimentIds, experimentTokens and addPhenotypeExperimentTokens. These match how the parcel writer numbers its fields 1 through 8.

I'm keeping the same types, field order and constructor argument order. That way any call that passes arguments by position keeps working, and nothing about the parcel layout changes. Since only names change, the work is the references. LogEventParcelableCreator reads every one of these fields when it writes the parcel, so it has to change with this class. I still need to check its read side and any other code that touches these fields. The same kind of renaming is going on in GetServiceRequest, ConnectionEvent and SearchAdRequestParcel, so I'll keep the naming style the same across them. A good test writes an instance to a Parcel and reads it back through CREATOR, then checks each field. It should in particular catch any swap between testCodes and experimentIds.